When a download fails partway through, because of a network error, an exception, or an early return, the partially written file stays on disk at the destination path. It looks like a real download but is truncated or corrupt. Failed downloads should leave nothing behind at that path, so that only complete files exist there.

Right now doInBackground opens a FileOutputStream at folderPath and copies the connection's input into it in 4096-byte chunks. It returns the absolute path only after the loop finishes. Any exception is caught and returned as its text. The finally block closes the streams and disconnects, but it never removes the file. So an interrupted copy leaves a truncated file at the same location a successful one would use, and a later reader has no way to tell them apart.

I'll record the file once the output stream has been created, and set a completion flag just before the successful return. In finally, after the streams are closed, I'll delete the file if it was recorded and the flag is not set. Doing the delete in finally, rather than in the catch block, also covers any early return inside the loop, such as a cancellation check, which probably exists. Deleting after close matters on platforms that refuse to delete open files. Recording the file only after the stream opens means a failure earlier on never deletes anything the task didn't create. The return of delete() is ignored, which is acceptable here.

A test should check three things. Forcing an IOException mid-stream leaves no file at the path. A full download keeps the file and returns its path. A failure before the stream opens deletes nothing.